Several Robolectric UI tests each carry their own private copy of the same two helpers. One pumps the main looper until a value turns up. The other measures and lays out the thread RecyclerView and reads the row titles. The copies have drifted apart. Some wait ten seconds and others twenty. Some hand back an empty list while others return null when nothing shows. One version takes an Activity and another takes a page view. I want a single shared way to wait and to read row titles, used by every one of these tests, so they behave the same and a fix only has to be made once.

Right now DiscussionThreadsActivityTest has a private `rows(activity)`. It finds `R.id.recycler_view` in the activity and forces a layout of 1080 by 4000. It collects the `thread_row_title` texts and returns null when there are none. Next to it is a private `await` that idles the main looper for up to ten seconds. MainScreenEntriesTest and SearchActivityTest have a near-identical `rowTitles`/`settle` pair with a twenty-second limit, where the row reader returns an empty list. That forces callers to write `takeIf { it.isNotEmpty() }`. ExplorationThreadListTest copies the measure-and-layout block once more against a ViewPager2 page view.

I'm moving both helpers into one file in the `com.pelnono.apps.android` test package as top-level functions. `rowTitles` will take a `View?` root rather than an Activity, because the exploration test only has a fragment's page view. Activity-based tests can pass `activity.window.decorView` instead. `rowTitles` returns null both when the list is missing and when it has no titled rows, so it plugs straight into `await`. `await` will be bounded `T : Any` with a thirty-second ceiling, which covers the slowest of the old limits. There's one edge case in this test. The filter-change assertion expects an empty list, and with null meaning "nothing yet", waiting would time out. So it passes `?: emptyList()`, which returns on the first pass after a 500 ms sleep, just as it does today.

In this file I drop the private helpers and the now-unused `View` and `RecyclerView` imports, and import the shared ones. The other three test classes switch over the same way. The assertions themselves stay the same, so the tests should still check the same visible titles, now through one reader. Running the suite should confirm that nothing depended on the old empty-list return.